The TV guide fragment no longer lines up with the shared code it depends on. The PVR recording listener, the category list helper, the EPG filter bar, the base fragment's resume flag, the guide activity's filter setup, the analytics tracker and the content-type enum all have different names or signatures now. The sibling EPG screens are being brought in line, and this fragment has to follow. It should keep its current behaviour: reload the guide on recording and schedule events, build and track the genre filter the same way, and show the filter bar correctly on phones and tablets.

Today the fragment implements the PVR recording callbacks as onRecordingStateChanged, onRecordingStateCleared and onScheduleChanged. The first and third call reloadEpgIfNeeded(false, -1, -1), which reloads immediately because the -1 range and the disabled loader skip both the overlap check and the deferral. The cleared callback does nothing. The sibling GenreScheduleFragment is moving to onStateNotified, onCallbackStateChanged and onPvrReady, so the listener interface probably uses those names now. I give this fragment the same three overrides and keep each body as it is. That keeps the immediate reload on state notifications and on PVR ready, and keeps the no-op for the callback-state change. The @Override annotations will catch any mismatch in the names.

The analytics side uses the old content package. buildFilterParams passes ContentType.LIVE into the Breadcrumb builder. The other EPG files already use ContentType2 from the model2 package, so I switch the import and pass ContentType2.LIVE. The genre flag and the genre name stay the same. The date-and-genre tracking call becomes AnalyticsTracker.trackGenreFilter, the same method EPGFilterActivity now uses. Its arguments stay the same: the context, the day offset from truncating integer division by 86400, and the stringified selectedGenre. Genre list setup goes through CategoryUtils.initializeList instead of setupAdapter. EPGFilterActivity calls the same helper, so the tap-only-stages-the-genre behaviour should be unchanged. I still need to confirm initializeList wires the adapter the same way.

The filter bar is the one spot where this is more than a rename. The EpgFilterBar constructor now wants isTablet as its third argument where it used to take screenTitle. Its view is exposed through getFilterBar() rather than getView(). I need to check that isTablet is available and correctly set at this point in view creation. It has to be initialised before this block runs, or the bar lays out for the wrong form factor. I should also check whether anything still needs the screen title, because the bar will no longer receive it. That may need handling elsewhere, or it may simply be unused now.

In onResume the fragment reads a base-class flag before calling super.onResume(), and the comment relies on seeing the value from before the base class resumes. The base fragment now exposes this as firstResume rather than justRecreated. I keep the local variable name justRecreated so the code below reads the same. I need to confirm firstResume means the same thing. A flag that is true on the first resume of any instance is not always identical to one that is true only after recreation. If its meaning differs, the callback registration that depends on it could misfire.

In the filter-view lookup, the cast to TVGuideActivity stays, and the call becomes setupFilterViews() instead of initFilterViews(). The comment above still refers to initFilterViews running before any lookup, so I should update its wording to match. The button, foot bar and overlay lookups that follow do not change. Because the fragment hard-casts getActivity(), any other host activity would still break here, but that is existing behaviour.

For testing, the main check is that the fragment compiles against the updated interfaces. Beyond that, a test should pin down a few behaviours. A recording state notification and a PVR-ready event must each trigger an immediate EPG reload, and the callback-state event must not. The breadcrumb must carry the LIVE content type with the current genre-changed flag and the genre name, or an empty string when none is selected. trackGenreFilter should receive the expected day offset, including truncation toward zero for negative fractions. Finally, the filter bar should be added once, with phone and tablet layouts both checked.